The GATT client and the reader transport code are full of local strings that are built and then never used. They look like leftovers from old log calls, for example "onCharacteristicWrite() - ..." or "Bytes in Cache: ...". On every BLE callback and every received frame they still concatenate text and hex-encode payloads, which costs allocations on hot paths for no benefit. They also trigger unused-variable warnings and make readers think something is being logged when it is not. Clean these up so the code does only what it visibly needs to do, with no change in behaviour.

In this client, each GATT callback builds a throwaway string before doing its real work. onCharacteristicWrite, onCharacteristicRead, onDescriptorRead and onDescriptorWrite hex-encode the value with HexUtil.toHexString. onCharacteristicChanged builds one for every notification. onConnectionStateChange asks GattStatus.stateName for the new state, and the connect path builds "Connect to Gatt of " plus the device. None of these strings reaches Log2 or anything else; they are simply dropped. The result is pure overhead: string building and hex conversion on every write, read and notification, sometimes with large payloads.

The fix is to delete the dead locals. Wiring them into Log2 is the other option, and the existing strings almost invite it. But that would be a behaviour change: new log output, possibly payload bytes in logs, and more cost on paths like onCharacteristicChanged. That choice belongs in a separate, deliberate change. Once the locals are gone, the HexUtil import in this file has no other users and has to go too. GattStatus is probably still used elsewhere here, so I keep that import unless the compiler says otherwise. Log2 stays imported, since I am not touching any real log calls. I also make sure each removal leaves the ordering intact: queue.clearCurrent() first, then queue.processNext() before the listener in the success branches, and the connectionState updates exactly where they were.

The same pattern sits in ReaderTransport, BaseGattTransport and MessageCache, so I sweep those in the same pass, along with their now-unused HexUtil imports. There are a few spots to handle with care. In MessageCache, one String.format call is a bare expression statement, and its result is discarded. An empty catch of FrameException remains after removing its message local, which keeps the current behaviour of falling through with the initial length. In BaseGattTransport, an else branch holds only a message and can be dropped entirely. The service lookup can pass candidate directly instead of copying it into a uuid local. In ReaderTransport, resetState calls setState(state = state.afterError()). That assigns state twice, and because state is already reassigned when setState runs, its unused log text read the new state rather than the old one, so it simplifies to setState(state.afterError()). The thrown CommunicationException is still handled the same way.

Tests should pin down that behaviour is unchanged. A successful characteristic write still triggers processNext before the listener call. Notifications still reach the listener without touching the queue slot. MessageCache still emits only complete frames, and a partial buffer stays untouched. resetState still ends in afterError's state, or in the failure handling. The build should compile with no leftover unused imports.